Toast messages across the app go through several differently named ToastUtils helpers, such as show, showTip and showWithDuration. The feedback screen still uses show. Callers should share one consistent toast entry point, so the utility stays small and new screens do not have to guess which variant to call.

FeedbackActivity.submit currently calls ToastUtils.show three times: for empty input, for a successful submission, and for failure. In the failure case the text is "网络请求失败，请重试！" when the response is null, and response.getMessage() otherwise. Other screens mix show with showTip and showWithDuration. The requirement is that every caller goes through a single showToast(context, message). I am not making a case-by-case choice of variant for each screen. The messages and the surrounding control flow stay exactly as they are: the early return on empty content, dismissLoading before the toast, and finish() after success. The success and failure toasts still run inside runOnUiThread.

This is a rename across many callers, so the remaining ToastUtils.show, showTip and showWithDuration references in other files need a search too. Whether the old helpers can then be deleted needs checking. One spot in LoationFriendActivity passed Toast.LENGTH_SHORT explicitly. Its duration now depends on whatever default showToast uses, and that is worth confirming. A test should check that each branch still shows the same text.